The EndpointDescription structure class still builds its specification through older, inconsistent helper names: a different conversion method from its sibling classes, a generic builder name, and "parent type" wording. It should use the same readable type-dictionary vocabulary as the other structure classes, so the codebase reads and compiles uniformly and the registered encoding ids, type id and base type stay the same.

Right now EndpointDescription creates each field's FieldSpecification through a builder typed as FieldSpecification.Builder. It converts its BinaryEncodeId, XmlEncodeId, JsonEncodeId and TypeId constants with UaNodeId.from and registers UaConstants.STRUCTURE through setParentTypeId. Sibling classes like BuildInfo and SemanticChangeStructureDataType do the same job but call UaNodeId.fromNodeId, so the one conversion already has two spellings. The other structure classes are moving to the clearer names: FieldSpecificationBuilder as the builder type, UaNodeId.fromExpanded for the id conversion, and setBaseTypeId for the supertype. This file has to follow, or it ends up as the odd one out and probably stops compiling once the old names are gone.

I am only renaming here, not changing behaviour. So I keep the field order, the spec name, the Java class and StructureType.NORMAL as they are, and I pass the same constants and the same STRUCTURE base type. I should check that fromExpanded accepts whatever type these id constants have and converts them the same way from did. A test should check that the built specification's binary, XML and JSON encode ids and type id still match the class constants, that the base type is STRUCTURE, and that every field spec keeps its name, class and optional flag.